The home page presenter no longer builds against the current task library, widget model, tenant and widget services, and presenter interfaces. Many of its calls use short, unclear member names: single letters for task continuations and results, widget and tenant properties, and an `attach` override that does not match its base class. Other presenters and services in the app are being brought onto the same readable APIs. I want this presenter to compile again and to keep its exact behaviour: widget loading, count tracking, the retry on cancellation, the error state, and how it reacts to blog and timeline events.

Today the presenter fetches widgets through a chain of task calls with opaque names. `x` runs after `loadWidgets`, `q()` reads results, `Task.E` and `Task.F` combine the count tasks, `k` and `i` continue, `v` runs on success, and `s()`/`u()` test the finished task. Item lists are read through `items.e()`. Widgets are read as properties (`title`, `widgetId`, `position`), and the tenant through `tenantService.tenantInfo`. None of these names explain themselves, and they no longer match the API the other code is using. Only the names differ; the control flow should stay the same.

The fix is a one-to-one rename of each call to its readable equivalent. The mapping is `onSuccessTask`, `result`, `Task.whenAll`, `Task.whenAllResult`, `continueWithTask`, `continueWith`, `onSuccess`, `isCancelled` and `isFaulted`. `items.value` replaces `items.e()`, and accessor calls replace the properties: `getTitle()`, `getId()`, `setPosition(...)`, `getTenantInfo()`. `Widget.isSame` replaces `isSameWidget`, and `lowercase(Locale.ENGLISH)` replaces the deprecated `toLowerCase`. I could wrap the old names in local extension helpers. That would hide the mismatch and leave this file out of step with the other services being migrated the same way, so I'd rather use the real names directly.

The override signatures need care. The base class method is `attachView`, yet this class overrides `attach` and calls `super.attachView`, so the override should be `attachView`. `widgets` should be typed `MutableList<WidgetEx>`, which probably matches what `IHomePagePresenter` now declares. `configurationChanged` and `refresh` stop being overrides. I need to confirm that callers reach them through the concrete presenter type and not only through the interface. `setActivityIndicatorVisible` is called with a named `withText` argument where it was `animated`. I should check the view's declaration so the flag passed as true keeps the meaning intended.

Behaviour must not drift. If the combined count task is cancelled, `fetchWidgets(firstRun)` runs again. If it is faulted, the no-widgets state shows only when `hasItems` is false, and the indicator is hidden. Otherwise the first one or two counts go to `onCountsLoaded`, then `loadRemaining` runs. `onCountsLoaded` still reads index 1 only when `widgetList.size > 1`. `hasMandatoryReads` still throws `IllegalArgumentException` for a type with no matching constant. That is existing behaviour, and a rename is not the place to change it. The timeline removal keeps both guards: `widgetService.hasWidget` must be false for the widget's id, and `isDuplicateOf` must pass.

Sibling code changes in the same way, because the task library and service accessors are shared. The timeline likes service, the favourites presenter and the blog post view get the same renames, for example `eventBus.post`, `tcs.setResult`, `.task` and `getCurrentPerson()`. Any other file still using the short names will fail to build and needs a look.

A test should pin down these cases:
- a cancelled widget load triggers one more fetch;
- a faulted load with no items shows the no-widgets view and hides the indicator;
- a successful load feeds the first two counts in order;
- a blog change event copies only the like and comment counts into widgets titled "Latest Blogs";
- a timeline change replaces the item at the matched index;
- a timeline removal happens only for a duplicate in a widget that `hasWidget` rejects;
- `replaceWidgets` reuses the first old widget that `isSame` matches.